The DAO interfaces now have descriptive, entity-specific method names in place of the generic deleteAll, insert, insertAll and getter names. Call sites still use the old names, so the project no longer compiles. The table-clearing job and the other jobs need to follow the new DAO names.

Right now DeleteTableDataJob.onRun checks that mMaoDatabase is not null. It then calls deleteAll on the login, country, county, place and zip DAOs in turn. Those DAO methods now have specific names. PlaceDao, for example, has deletePlaces, insertPlaces and getPlacesByStateKey. So each deleteAll call here has to map to the DAO's new name: clearLoginDetails for logins, deleteCountries, deleteCounties, deletePlaces and deletePostalCodes. I keep the same order and the same null guard, so the behaviour stays the same and only the names change.

The other callers that still use the old names also need renaming. That means AddressZipJob's delete and insert calls, GetPlacesJob, GetZipJob, GetCountyJob, GetLeadCodesJob, HelpSupportFaqJob and the profile flag update in DeltaTranslationJob. I don't add deleteAll aliases back onto the DAOs, because that would keep two names for the same query. I probably still need to confirm that the login DAO really declares clearLoginDetails. A test should check that running this job leaves all five tables empty.